The activities and adapters in the app look up their views with explicit casts on every `findViewById` call, such as `(Button) findViewById(R.id.btnStepsOfHajj)` in the menu screen. These casts have been unnecessary since `findViewById` became generic, and the IDE flags each one as a redundant cast. The warnings bury useful lint output and make the view-binding code noisier than it needs to be. The wanted outcome is view lookups without the redundant casts across the codebase, starting with the menu screen. Behaviour must stay exactly the same.

In the menu screen's setup, every view is fetched with a cast in front of `findViewById`. That covers `tvTitle` as a TextView, `btnInfo` taken from the header's `btnRight`, the main menu buttons from `btnStepsOfHajj` through `btnInformation` as Buttons, and `btnRateReview`, `btnFeedBack` and `btnShare` as RelativeLayouts. Each result except `tvTitle` is then given the activity as its click listener. The casts date from when `findViewById` returned a plain View. Now that the return type is a type parameter, `<T extends View> T`, the compiler infers it from the field being assigned, so every cast is redundant and lint reports each one.

The fix is to drop the cast and leave the assignment to infer the type. The other route would be to move to view binding or a binding library. That would rework the layouts and the field declarations. It is far more than a warning cleanup calls for, so I stay with the mechanical removal. The same pattern occurs in the duas, do-and-don't, reminder, emergency numbers, map, and hospitals activities, and in the reminder and HajjIn adapters. That includes `dialog.findViewById` and `convertView.findViewById`, which are generic in the same way. I clean them all together so the codebase stays consistent. Any remaining files with the pattern still need a look. So does anything else that calls a `findViewById` variant that might not be generic in the compile SDK in use.

Runtime behaviour does not change. The inferred type comes from the field's declared type, so a lookup that would have thrown ClassCastException still throws at the same assignment. The only difference is that the cast is now implicit. I keep the surrounding logic as it is: the left header button set INVISIBLE, `btnRight` given the info drawable and made VISIBLE, and the listener wiring. One thing needs care. Inference only works where there is a target type. A chained call such as `findViewById(id).setText(...)` with no assignment would no longer compile without a cast. So I touch only plain assignments and leave `findFragmentById`, which returns Fragment, alone.

No new tests are needed. The build compiling cleanly, with the redundant-cast lint warnings gone, is the main check. A smoke run that opens the menu and taps each entry, including the three RelativeLayout rows and the info button, confirms that the views still resolve to the right types and still dispatch to `onClick`.